The parameters in this deal order model class are hard to read. The two boolean flags on the conversion and export methods are called z and z2, and the JSON argument is called jSONObject. Because of this, the Javadoc and inline comments have to explain behaviour in terms of "z2 = true" and similar, which tells a reader nothing. I want meaningful parameter names throughout the class, with the comments reworded to match. This is purely a readability cleanup. Behaviour, public signatures and callers must stay exactly as they are.

Today the class has a large set of static parseX helpers, such as parseAddress, parseDealId, parseDealItems, parseProducts, parseShop and parseToast. Each one takes a JSONObject named jSONObject, reads one key, and runs it through JsonConverter.convert, with a null fallback on exceptions. The instance side does the same: the three-argument constructor, fromObject, both convertFrom overloads, both _getAsObject overloads, cloneIfNeeded and copyIfNeeded all take a boolean called z, and the three-argument forms also take one called z2. Going by the comments already in the file, the second flag decides whether a clone is made. The first selects a branch that, for the JSONObject and String inputs, ends up with the same result.

The problem is only naming. The comments are correct, but they have to say things like "Both branches clone only when z2 is true; z alone does not change the result". A reader then has to map z and z2 back to their meaning every time. I'll call the second flag copy, because that is exactly what it controls. I'll call the first confusion. It is the flag the JsonConvertible contract appears to carry under that meaning, though I should still check the interface's declarations so the names line up. The JSON argument becomes jsonObject in normal camel case. That includes the local in convertFrom that holds the cast argument, and it does not clash with the json field.

I'm keeping this a pure rename. The code invites more. The if/else on confusion in convertFrom yields the same result on both sides. cloneIfNeeded and copyIfNeeded have identical bodies. _getAsObject has a nested ternary that could be flattened. Collapsing any of these is tempting. But folding them together changes structure in a class whose comments warn about subtle state effects: the cache is cleared before json is replaced, JsonConvertible inputs share the backing object unless copy is set, and _getAsObject creates and keeps an empty json when none exists. I'd rather leave those exactly as they are and let a rename stay easy to review.

Java parameter names are not part of method signatures, so the @Override methods still match the interface and no caller needs to change. Nothing in the file refers to these parameters by name from outside. What does have to change with the names is the prose. The constructor Javadoc mentions a null jSONObject. The clone-method Javadoc says "z2 = true". The convertFrom and _getAsObject inline comments refer to z and z2. All of these should use the new names, so that the documentation and the code read the same way.

Edge cases are about not slipping while renaming. Each parseX body tests the parameter for null and then calls get on it. If I rename the parameter but miss one of those two uses inside any helper, it won't compile, so the compiler will catch it. The riskier spots are the ternaries where the two booleans sit next to each other. In _getAsObject, confusion must still pick cloneIfNeeded with copy, and otherwise copy must pick between clone and the live object. In convertFrom, the JsonConvertible branch must still pass false and copy to the other object's _getAsObject, not confusion.

A test should pin down that behaviour is unchanged. With copy true, convertFrom on a JSONObject stores a distinct instance, and with copy false it stores the same one, whatever confusion is. _getAsObject with copy false returns the live object, and when json is null it creates and keeps an empty object. fromObject returns null for null, non-JSON strings and unsupported types. A JsonConvertible source is shared unless copy is set.